GroupBookingDialog reads its builder from a single shared companion field, and every call to newBuilder() replaces that field. If a second builder is created before a dialog's view is built, the dialog wires its click listeners to the wrong builder's callbacks and data. The shared builder is also never cleared when a dialog is dismissed, so it outlives the dialog. Each dialog should keep using the builder it was created from. After a configuration change it should still pick up the shared builder. When a dialog is finally dismissed, its builder should be released.

Right now setView takes the companion mBuilder into a local `builder` and hangs every listener off it. newBuilder() overwrites mBuilder on each call, so the builder a dialog ends up using is whichever one was created last before its view was inflated. The dialog it was built for does not matter. showDialog also gates on mBuilder. newInstance receives the correct builder but passes it only to getArgumentBundle, so the fragment keeps no direct reference to it. Nothing clears mBuilder, so once a dialog is done the shared builder stays alive in the companion.

I'll add an instance field, mDialogBuilder, and assign it in newInstance so each fragment holds the builder it came from. When the system recreates a fragment after a configuration change, newInstance isn't called and the field is null. In that case setView falls back to mBuilder, which is why the comment talks about the shared one "when recreated". I thought about dropping mBuilder altogether. A recreated fragment has no other way to get its listeners back short of serializing callbacks, though, so the shared field stays as the fallback. showDialog should check mDialogBuilder ?: mBuilder, so a fragment with its own builder still shows even if the shared one has been cleared.

For cleanup, the method that cancels the timer should also null mBuilder. It does that only when mBuilder is the same instance as this dialog's builder, so it never wipes out a newer builder that another caller just made. It also skips the clear when activity?.isChangingConfigurations is true, because the recreated fragment will need the shared builder. I still need to confirm which lifecycle callback that method is, probably onDestroy or a dismiss path. If it only runs on dismiss, the configuration-change guard matters less, but it does no harm either way.

Tests should cover these cases. Create two builders and then build a dialog from the first: its listeners must call the first builder's callbacks. Destroy that dialog normally: mBuilder is cleared only if it is still that dialog's builder. Rotate while the dialog is showing: the recreated fragment still binds to the shared builder.